When several check items are marked "not involved" in one batch, the results are wrong in two ways. Old question and qualified rows are cleared only for the last item that has children. Rows left under earlier items stay behind. Parent items are also misjudged. A parent whose selectable children were all chosen is sometimes not marked as involved. Sometimes the wrong parent gets marked instead, and the final parent in the list is never judged at all. Every touched item should have its stale rows cleared, and each parent should be judged on its own children.

The save routine in GIBatchNotJoinPresenter loops over dataList. For each bean with children, dealChild builds a `sql` delete condition. When the bean has children, it calls dealChild either on the bean's childItemTabList or on checkChildList, a lookup made for a child entry. After the loop, question and qualified rows matching `sql` are deleted, but only when checkChildList is non-empty. Only one `sql` value survives the loop, and checkChildList reflects only the last child entry. So the deletes cover just the last branch. If that last entry's lookup is empty, nothing is deleted, even when earlier parents or children had leaves pass through dealChild.

The parent-involvement logic counts child entries in runs that share one parentCheckItemId. When the parent changes, the run that just ended should be compared with its own number of selectable siblings. The code compares chooseChildCount with `bean.childCount` and writes `bean.parentCheckItemId` into the GICheckOperateTab and GIAccreditedCheckItemTab. At that point, though, `bean` is already the first entry of the new run. The comparison therefore uses the next parent's sibling count, and the JC record goes to the next parent instead of `parentId`, the one being closed. Nothing runs after the loop either, so the final run is never checked.

I plan to collect every condition that goes with a dealChild call into a list. Then I run both deletes once per collected condition, chaining the results with && so any failure still yields false and skips the later updates and the save. I considered deleting directly inside the loop. I'm not doing that because the existing comment explains that queued rows are saved after every delete has run, so the deletes can't remove them. Keeping the deletes after the loop keeps that ordering. The one thing to check is that `sql` is a fresh array on each iteration. If it is one array mutated in place, every stored reference would end up holding the last values, so I need to confirm how it is built before relying on this.

For the counts, I'll keep a runChildCount that holds the childCount of the run in progress. It gets set after the parent-change check, so the comparison on a change always sees the previous run's value. The records will use `parentId`, which still names the ended run when the check happens and is reassigned only afterwards. After the loop, I repeat the same check for the last run. The guard requires runChildCount to be above zero, so a dataList with only parent entries, or with no child entries at all, produces no spurious JC record.

An edge case: if the first child entry's parentCheckItemId differs from the initial `parentId`, the change branch fires with runChildCount still 0. chooseChildCount will probably not be 0 then, but I want to check how chooseChildCount starts so an empty first "run" can't match. Duplicates are another: a parent fully covered by its children gets exactly one record per run, and the post-loop block handles only the run left open.

Tests should cover several things. With two parents, the first fully chosen and the second partly, the JC operate and accredited rows should go to the first parent only. With the full run last, it should still get its record. With a parent entry followed by child entries whose lookup is empty, the parent's stale question and qualified rows should still be deleted. If any single delete returns a negative value, the whole save should emit false.